The binding for the box category dialog layout, ng_box_category_dialog, exposes no views today. Code that shows the dialog can't reach its message text, its detail button or its close button through the binding. Instead it has to look those views up by hand. The binding should expose these three views as typed, non-null fields, so callers can set the message and wire up the buttons directly. Inflating and binding the layout should keep working from the caller's side, and the same shape should apply to the other screen bindings being reworked alongside it.

At present BoxCategoryDialogBinding extends ViewDataBinding directly. It maps only one binding slot, the root, and carries its own static inflate and bind helpers that point at R.layout.ng_box_category_dialog. It has no view fields, so the dialog's message TextView, detail TextView and close ImageView are out of reach for callers. The sibling bindings for the change-account-name and comment-edit screens have the same shape and get the same treatment. A shared abstract binding now declares the public final fields and owns inflate and bind. In this case that is BoxCategoryBinding, with messageView, detailButton and closeButton.

I will have this concrete class extend BoxCategoryBinding instead of adding the fields and helpers to the class itself. That matches the pattern used for the other screens. It also lets callers depend on the abstract type, which is what inflate and bind now return. Because those helpers move up, I drop them from this class, along with the now-unused imports of DataBindingUtil, NonNull, LayoutInflater, ViewGroup and R. Any caller that names BoxCategoryDialogBinding.inflate or bind, or holds the concrete type, probably has to switch to BoxCategoryBinding. That still needs a search across the project.

The slot count passed to mapBindings goes from 1 to 4. Slot 0 is the root, and slots 1 to 3 are cast to TextView, TextView and ImageView and passed to the super constructor in that order. The layout XML must tag these views in the same order, and that needs checking, because a mismatch fails with a ClassCastException at bind time. Each exposed view has its tag cleared, just as the root does. The class still binds no variables, so executeBindings only clears the dirty flag. A test should inflate the layout, check that the three fields are non-null and of the right widget types, and check that bind on an inflated view returns the same kind of binding.